On the group-buy product detail screen, several things misbehave. Countdown threads keep running after the screen is closed, and when the timer restarts a second countdown runs next to the old one. The image indicator can point at a stale position after the gallery is reloaded. Paging through the "more teams" list can stop loading for good after a page comes back empty. Timers should stop cleanly, the indicator should reset, and paging should stay usable.

Right now startTimeDownThread only sets mTimeDownThread to null before making a new thread. That drops the reference and does nothing to the running thread, so the old loop keeps ticking beside the new one. Both countdown loops catch InterruptedException, print it, and carry on. Because of that, interrupting the thread has no effect either. I'll have the restart interrupt the previous thread, and add a break in each catch so an interrupt really ends the loop. Where the fragment cancels its requests and removes the pintuan times during teardown, I'll interrupt both mTimeDownThread and mMoreTimeDownThread as well. That way neither keeps running once the screen is gone. I'm not using a flag field, because the loops already sleep and an interrupt is the simplest signal they can react to. Any UI posting that races with teardown still needs a look.

For the image indicator, mTipsLength and tipsList are rebuilt whenever the gallery is filled, but mLastPosi keeps its old value. After a reload with fewer images it can point past the new array. I'll reset it to 0 at that point. For more-team paging, an empty page currently sets mIsMore to false for good, which blocks later loads. I'll only advance mCurPage and append when the page has items. Tests should check that restarting leaves one live timer, that leaving the screen ends both timers, and that an empty page doesn't stop later paging.